Our tab selection listeners are written against a project-local listener interface and an unclearly named tab type whose single-letter fields (e, f, a, h) stand for the position, custom view, tag and tab view. The Material TabLayout therefore cannot take these listeners directly, and anyone reading the handlers has to guess what each field means. Every listener should be a standard TabLayout tab selection listener that reads tabs through their public accessors. Selection and unselection should behave exactly as they do now, and reselecting the current tab should do nothing.

TabCallbackDispatcher is a single listener that many screens share. Its kind field chooses which branch runs, and target gets cast to that screen's type. Today it implements TabChangeListener and receives a b_2. It uses tab.e as the position in almost every branch. The default kind also reads tab.f as the custom view holding text1 and matchTabBadge, and kind 9 reads tab.a as the continent id. These names say nothing about what they hold, and only the class comment explains that e is the position. The interface itself declares only selection and unselection, so it does not match the contract TabLayout expects from its listeners.

I want TabCallbackDispatcher to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Then tab.e becomes getPosition(), tab.f becomes getCustomView(), and tab.a becomes getTag(). The Material interface also requires onTabReselected. I'll add it as an empty method. The current interface has no reselect hook at all, so nothing runs on reselect today, and an empty method keeps that.

Another option is to keep TabChangeListener and write one adapter that forwards Material callbacks into it. I'd rather not. It adds a layer whose only job is to translate one name into another, and the handlers would still be written against the unclear tab type. Moving each listener straight onto the framework interface is simpler and makes the field reads self-explanatory.

The other listeners need the same treatment. TabBackgroundListener moves from tab.h to tab.view. ShareSheetTabListener moves from tab.e to getPosition(). MatchLiveTabSelectListener changes only its signatures. Each of them also gets an empty onTabReselected. In the dispatcher, kind 5 now calls selectTabPanel on NotificationSettingsActivity, so that method has to exist under that name. The UriBuilders import moves to app.net. FragmentAlerts.styleTab receives the tab in kinds 7, so its parameter type still needs a look; it has to accept TabLayout.Tab. After that I should check whether anything still refers to TabChangeListener or b_2.

Some edge cases stay exactly as they are. In kind 8, a position past the end of tabKeys still throws ArrayIndexOutOfBoundsException, since only the accessor changes. In kind 9, a tab without a tag still gives a null continentId and is still ignored. The default kind's null check on the custom view stays the same for both selection and unselection, so tabs without a custom view are skipped without any restyling. In kind 3, tabTypes is still indexed by position, and kinds 1, 2 and 4 still branch on the same index values. The unselection switch still reacts only to kind 7 and the default kind.

Tests should check the behaviour through real TabLayout.Tab instances. Kind 0 should set the ViewPager's current item to the selected tab's position. Kind 9 with a null tag should leave the fragment's selectedContinentId unchanged, and kind 9 with an Integer tag should store that value. For the default kind, selecting a tab whose custom view has text1 should restyle the text to 18sp, bold and white, and unselecting should return it to 16sp with the badge hidden. For each converted listener, calling onTabReselected should change nothing. ShareSheetTabListener should set imageReady only when the position is 0.